The background download worker misbehaves when files already exist or when several workers share a queue. If a requested file is already on disk, the caller's BackgroundDownloadQueue never hears about it, so anything waiting on that completion stalls. When a download fails, the cleanup can delete a file that another worker wrote or that was already there. Creating the root folder is treated as done after the first attempt even when it fails. The head of the queue is also read without locking, and the stop flag may not be seen across threads. Downloads should be reliable and report every outcome.

Right now processQueue loops while `running` is true. It checks `queue.size()` and reads `queue.get(0)` without holding the queue lock, and it only synchronizes the `remove` after getFile returns. `running` is a plain boolean, yet it is probably set and cleared from other threads, so the loop may never see it cleared. I'll make it volatile, and I'll move the empty check, the clearing of `running` and the head read into one `synchronized (queue)` block. That way another thread changing the list can't slip in between the size check and the `get(0)`. The removal stays in its own synchronized block after the download, so the head stays in the queue while it is fetched, as it does now.

In getFile, an existing file returns "OK" but skips the BackgroundDownloadQueue callback entirely. The comment even says so. Any listener counting completions then waits forever. I'll call `downloadCompletedSuccess(downloadFile)` in that branch too, null-checking `getBackgroundDownloadQueue()` like the failure path does. Whether processQueue also informs the queue on "OK", and so causes a double notification, still needs a look before I settle this.

The mkdir retry loop breaks unconditionally after calling `rootDir.mkdir()`. It only retries when an exception is thrown, and mkdir reports failure by returning false. So I'll break only when `directoryCreated` is true, and otherwise decrement `directoryRetries` and sleep 500 ms, the same as the exception path. The failure cleanup is the more dangerous problem: it calls `file.delete()` whenever `file` isn't null. That removes a file another worker finished, which is exactly the case the re-check under the FileLock describes, or a file that existed before. Deleting unconditionally in the error path would be simpler, but it is wrong. I'll track a local flag that is set only inside the `file.exists() == false` branch under the lock, where this call actually starts writing. The delete then runs only when the flag is set. Any failure earlier than that branch now leaves the file alone, which is what I want.

Tests should pin down several things. A pre-existing file yields "OK" and exactly one success callback. A failure after another writer produced the file leaves that file in place, while a failure mid-write by this worker removes the partial file. When mkdir returns false it is retried before the code gives up. An empty queue clears `running` and ends the loop, and concurrent add/remove on the queue during processing doesn't throw.